The project now builds against an SDK where findViewById is generic, so all our explicit casts on its results are redundant. Lint and the IDE flag every one of them, and the noise buries real warnings. The casts around view lookups across adapters, delegates, binders and dialogs should go, starting with the image set pager adapter. Behaviour must not change: the same views are found and bound exactly as before.

In ImageSetPagerAdapter, the page-building code casts the lookup of R.id.image to RatioedImageView. bindPageText casts the caption, username, specialty and image_count lookups to TextView and user_image to ImageView. The page-destroy path casts R.id.image again before clearing its drawable. Since findViewById on View is probably generic now, returning the type the assignment expects, each of these casts is a redundant-cast warning and nothing more. The cast would have thrown ClassCastException on a type mismatch. Without it the implicit cast at the assignment still throws if a layout ever holds the wrong view type, so failure behaviour stays the same. I'm removing only the casts. I'm keeping the declared types as they are and not switching to var-style inference or a helper, so the types stay visible to readers. Null returns are unaffected, for example the seriesView null check in the series adapter.

The same cleanup belongs in every other caller. That covers ImageSeriesPagerAdapter, ImagePagerAdapter, OptionsBinder and MessageDialog, where the Dialog's findViewById is generic too. It also covers GroupedCommentsDelegate and DynamicCardDelegate, which use holder.findView; I still need to check that findView is itself generic before dropping those casts, or the code won't compile. No new test is needed. The existing UI and adapter tests should keep passing, and a clean compile plus a quieter lint report confirm the result.